In the instrument panel, edits to the name, AD and SR text fields only take effect when the user presses Enter. If the user tabs or clicks away instead, the edit is silently lost. Any edit to these fields should be applied when the field loses focus as well.

Right now jTextFieldName, jTextFieldAD and jTextFieldSR each have an action listener that calls setHeader(). An action event on a JTextField fires only on Enter. Moving focus elsewhere, whether by clicking another control or the table or by tabbing, leaves the typed text in the field without applying it to the instrument. Switching instruments through jSpinnerNum may then refresh the fields and throw the edit away. The fix is to call setHeader() from focusLost as well. One shared FocusAdapter is enough, since setHeader() probably reads all three fields anyway, and a loop over the three fields replaces the three separate registrations.

Enter followed by a focus change will now call setHeader() twice. That looks harmless if setHeader() is idempotent, but I should still check it for side effects such as undo entries or a dirty flag. I also need to check that setHeader() copes with malformed AD/SR text on focus loss as well as it does on Enter. A test should type into each field, move focus away without pressing Enter, and assert that the instrument header holds the new values.